The `app.graphql2` operation definitions are still written against the old Apollo `com.apollographql.apollo.api` compiled-selection classes and the old generated type holders. The project is moving to Apollo 3 and the regenerated schema types. Until these files are ported, the device connection check and related mutations do not compile against the new library.

`DeviceConnectionOperations` builds the `checkDeviceConnection` field with `CompiledField.Builder`. It takes its type from `CheckDeviceConnectionType.type`, and it attaches the `fieldsetId` argument by creating a `CompiledArgument.Builder` from the field name and then calling `.value(CompiledVariable(...))`. After the move to Apollo 3, the imports must come from `com.apollographql.apollo3.api`. The regenerated schema code probably exposes the mutation's type as a top-level `checkDeviceConnectionType` value rather than an object with a `type` property. The Apollo 3 `CompiledArgument.Builder` is what I'm writing against, and there the value goes into the constructor together with the name, so the old `.value(...)` chaining no longer fits.

I keep `SchemaFieldNames.fieldsetIdFilterName` as the argument name and keep the variable name `fieldsetId` and the `requestReferenceField` selections, so the request should stay the same. The sibling appointment files need the same port, and the orchestration file needs a port from its `Adapters` classes to Apollo 3. A test should pin down that the compiled field still has the name `checkDeviceConnection`, a single `fieldsetId` argument bound to the variable, and the same selections.